The dialog binding classes do not compile against the project's real libraries. They import ViewDataBinding from androidx, take a bindingComponent typed with an unclear androidx.databinding.e, and tag views with R.ViewIds.dataBinding. These references should move to the real types and the generated R.id, so the dialog layouts build and bind again.

SingleButtonBindingImpl takes `androidx.databinding.e` as its binding component and calls the static `ViewDataBinding.l(...)` from the androidx import to collect its one slot, the button. It then tags the root with `R.ViewIds.dataBinding` and calls `i()`. The type `e` has a name whose meaning is unclear. `R.ViewIds` is not the usual generated resource class, and the project's own `ViewDataBinding` lives under `com.dialog.plus`, where `l` and `i` are probably defined. Without these fixes the class cannot resolve its dependencies.

I change the constructor to take `DataBindingComponent` and import `ViewDataBinding` from `com.dialog.plus`. I switch the tag to `R.id.dataBinding`. The slot count, the cast to `Button` and `mDirtyFlags = -1L` stay as they are. The sibling bindings (DialogHeaderBindingImpl, ErrorDialogBinding, RecyclerDialogBinding, DialogWithGifBinding) need the same edits so they all agree. A test should inflate the single-button layout and check two things: the view's `R.id.dataBinding` tag returns this binding, and the button's tag is cleared to null.